LocationLoaderTest and PlaybackPresenterTest each carry their own copy of the code that builds the YouTube tab's keyword item. Each copy wraps ItemsPresenter in a stub view and takes its third item. If the tab's items change, both copies have to be fixed by hand. Both tests should get that item from one shared place.

Separately, several activity tests each close every open screen in their own @After step. Each of those tests has to remember to do it. That cleanup should happen on its own for any test that uses the local YouTube server.

Right now this test builds the keyword item inline. It creates an ItemsPresenter over an anonymous ItemsView whose showMessage does nothing and whose getFragmentManager returns null. Its getString delegates to the activity. The test then takes index 2 of buildItems(). PlaybackPresenterTest repeats exactly the same block. That position is an implicit assumption about the tab's layout, and it is written down twice.

Screens already holds the test helpers (await, text and others). I'll add a keyword(Activity) method there that returns the item, and have both tests call it through a static import. This file then drops its ItemsPresenter import. Behaviour is unchanged: same stub view, same index.

A base class would also work. But the tests already lean on Screens statics, so a helper there fits better.

On the same theme of duplicated setup, InfoActivityTest and PreferencesActivityTest each have an @After that calls Screens.closeAll(). Those tests already use the LocalYouTube rule. I'll move closeAll() into LocalYouTube.after(), ahead of the server stop, so every test using the rule gets the cleanup. Then the per-test hooks and their After imports can go.

Other tests may call closeAll() themselves; those still need a look for redundant calls. The existing assertions should keep holding unchanged: a queue size of 7 and a first title starting with "Sports highlights".